Several UI test classes each carry their own private copies of the same helpers: reading every row of a list, finding and tapping a labelled item, finding a popup's list. The copies have drifted apart. One taps the text view itself, which does nothing when the click listener sits on the row around it, and another reads rows by scrolling instead of laying out. New screen tests also need to wait while the main looper's clock advances, and to put a file on device storage. All test classes should share one dependable set of these helpers.

The shared test base already gives every test `waitFor`, `lay`, `text` and a positional `row`. Around it, DiscussionTest defines its own `rows`, a text-matching `find`, `tap` and `listIn`. FeeTest has a `rows(RecyclerView)` that scrolls to each position, idles the looper and reads the bound view holder. PostTest has a `rows(RecyclerView)` that returns a list of row summaries. Each of these is private to its class, so any new test class would copy them again.

DiscussionTest's `tap` calls `performClick` on the matched TextView. That only works when the TextView owns the listener. On most list rows the listener is on the row's container, so the tap does nothing and fails silently. The fix is for `tap` to start at the view showing the label and walk up through its parents to the nearest one with `hasOnClickListeners`, and click that. The search should also skip views that are not VISIBLE, so a hidden copy of a label is never picked. One edge case: if no ancestor has a listener, the walk up runs off the top of the view tree and fails with an exception rather than a clear message. I can accept that, since a tap on something unclickable is a test bug either way. The missing-label case does get a clear `assertNotNull` message that includes the screen's text.

For finding a view by type, I'll replace `listIn` with a generic `find(View, Class<T>)` that checks the view itself first. That way DiscussionTest's popup menu code can ask for a ListView directly. For `rows` I'll keep the lay-out-then-read form in the base class rather than FeeTest's scrolling one, because laying out on a tall screen binds every row in one pass. PostTest's method returns a different shape and would overload the base `rows` confusingly, so I'll rename it `posts` and update its callers. I also need to check that FeeTest's expected strings still match when rows are read through layout rather than through scrolling.

Plain `waitFor` doesn't move the looper's clock forward, so delayed posts and layout passes may never run. I'll add an `await` that idles the main looper by 50 ms on each poll before checking the condition. I'll also add a `file` helper that writes UTF-8 content under `Environment.getExternalStorageDirectory()`. Whether that directory always exists under Robolectric still needs a look.

To verify, DiscussionTest, FeeTest and PostTest should pass unchanged in what they assert, now through the shared helpers. In particular, DiscussionTest taps that reach a row's listener through a parent should register, and the popup menu lookup should still find its items.